When a player taps "invite" in the game, nothing happens: the share hooks on the Android side are empty, so no share sheet ever appears. Tapping invite should open the system chooser with the game's share text, so players can send it through any app. The open-URL hook should launch a viewer only for a real address, not for an empty or missing one.

Right now both ShareGeneric methods in FullActivity have empty bodies: the static one that the game calls and the instance one that takes the text. Any invite that ends up there is silently dropped. I'll have the static method hand off to the running activity, `main`, with the share_text resource. The instance method will build an ACTION_SEND intent of type text/plain, put the text in EXTRA_TEXT, and start it wrapped in Intent.createChooser. I prefer the chooser to sending the raw intent because it lets the player pick the app every time. The static call passes a resource id while the instance method takes a String, so I still need to check that an overload resolves the id, or fetch the string first. invite() probably goes through this path, but I should confirm that too.

The tests in FullActivityTest should pin the full shape of the result. The started intent must be ACTION_CHOOSER, and its EXTRA_INTENT must be ACTION_SEND carrying exactly getString(R.string.share_text). For openUrl, an empty string and null must start nothing. A real URL must start ACTION_VIEW with its data equal to the parsed Uri. This needs an android.net.Uri import in the test.